On the ranking screen, the pager keeps several ranking pages attached at once. The row at the bottom of each page that shows the current user's rank, nickname and score can show another page's values, or stay unfilled on the page being viewed, because a page's result may land on a different page. Each page should show its own current-user rank, nickname and score. The tests should check these three values on the page the pager actually shows, not on whichever matching view turns up first in the activity.

In RankingFragment, once the ranking result arrives, the code finds tv_current_user_rank, tv_current_user_nickname and tv_current_user_score with activity.findViewById. The code's own comment admits this updates whichever matching view the activity finds first. Every page in the ViewPager inflates the same layout with the same ids, so with several pages attached, each fragment writes into the first page's views. The page the user is looking at can end up showing another page's user line, or none at all.

The fix is to search only this fragment's own view by calling findViewById on view instead of on the activity. I use view!! to match the style in that block. Whether the fragment's view can already be gone when the result comes back still needs a look. I also drop the comment that describes the old lookup. The rank logic stays as it is: a rank of 0 shows the no-rank text, and otherwise the rank's text is shown, which reads "null" for a null currentUser. The nickname is formatted with text_ranking_fragment_you, and the score is set from currentUser?.score.

On the test side, text() in RankingTest has the same flaw, because it calls activity.findViewById. An assertion like "No rank" could pass by reading a page the user never sees. leaders() already picks the page whose getLeft() equals the pager's getScrollX(). I move that search into a shared helper, shownPage, which throws "no page is shown" if nothing matches. Both text() and leaders() then read from that page. This is better than indexing pager children directly, since child order does not follow page position.

The test should pin down that the shown page carries its own user line, not only its rank. Next to the existing "No rank" check, I assert that the nickname reads "You (Carol)" and the score reads "0". With the fragment fixed and text() scoped to the shown page, these checks fail if any page writes into another page's views.